The view-binding classes wrap every `Utils.castView` call in an explicit cast to the field's type, and in places wrap `findRequiredView` in a redundant `(View)` cast too. This clutters the code and repeats each type twice. The bindings should assign the results directly, with unchanged behavior.

In the head view holder's binding, `goalWeightText` and `goalWeightStatusText` are each assigned from `Utils.castView(view, id, description, TextView.class)`, with a `(TextView)` cast in front. The class token already names the wanted type. If `castView` is generic over that class argument, as the calls suggest, the return type is inferred from `TextView.class`, and the outer cast does nothing. The same pattern shows up in the content view holder, the topic list activity and the personal information activity. The personal information binding also casts `findRequiredView` to `View`, which that method probably already returns. I will strip the casts everywhere rather than change the field types or the helper.

One edge case needs care. Dropping the cast only compiles if `castView`'s signature returns the generic type; I still need to check that in `Utils`. At run time nothing changes, because `castView` keeps doing the checked cast against the class token. A wrong view type for an id would still fail there with the field description. The goal is for every binding to compile and bind the same views as before.